The marathon availability class imports the marathon view model under an alias that makes it look like a use case. Readers and code search get misled about which type it depends on. The dependency should appear under the type's real name, with unchanged behaviour.

Right now MarathonAvailability imports app.marathon2.MarathonViewModel aliased as MarathonUseCase and takes it as a constructor parameter with that alias type. The other injected collaborators, StatusViewModel and PaymentAvailability, already use their real type names. So the alias is the only place the class hides what it depends on. Searching for usages of MarathonViewModel probably misses this file, and the alias suggests a separate use-case abstraction that does not exist. Dropping the alias and using the real name in the import and the parameter type fixes this with no change in behaviour.

I keep the parameter name marathonUseCase. It matches statusUseCase and paymentsAvailabilityUseCase, and renaming it would spread into the class body and maybe into named-argument call sites for no gain. Since the alias is file-local, callers are unaffected. Compiling is the check here; no new test is needed.